The Now Playing visualizer test assumes the player service holds no visualizer view before Now Playing opens. That no longer holds: the Volume tab gives the service its own bar once a song is loaded. The test should check that real starting state and still confirm the handoff to Now Playing's view.

Right now nowPlayingsVisualizerRunsOnThePlayersSessionOnceRecordAudioIsGranted starts by asserting that service.visualizerView is null. It then grants RECORD_AUDIO, opens Now Playing, and checks that the service's view is the screen's blodVisualizerView. The Volume tab now hands the service its bar once a song is loaded (VolumeScreenCallback). The setup probably loads one, so the null precondition describes a state the app no longer reaches.

I could drop the precondition entirely. But asserting the true starting view is better, because the test then pins a real handoff from the Volume bar to Now Playing's view rather than only the end state. I'll compare by id against R.id.visualizerBar instead of by identity, since that view instance is awkward to reach from this test. I'll use a safe call, so a null view still fails as a mismatch and doesn't throw. The assertSame on blodVisualizerView stays as it is. assertNull is no longer used, so its import goes.